The login screens and custom views have redundant noise: activity calls qualified with `LoginActivity.this` where no inner class is involved, fully qualified `R` references, casts to types the value already has, and needless temporaries. This is a cleanup for readability only; it should not change behaviour.

In `LoginActivity.onCreate`, the toolbar setup calls `findViewById`, `setSupportActionBar` and `getSupportActionBar` through `LoginActivity.this`. We are directly inside the activity's method, not in an anonymous class or lambda, so plain `this` resolves to the same object and the qualifier only adds clutter. I'll drop it. The `(Toolbar)` cast stays as it is, since I'm only touching the qualifier here.

The same kind of noise shows up in the fragments and in `NavigationButton`. There are `(View)` casts on `findViewById` results and on `error.getView()`, and `viewParent` gets re-cast to `(TextInputLayout)` even though it is already declared that way. `NavigationButton` spells out `com.calrarex.amie.R` in full, which probably resolves to the same `R` anyway. `getHeroFont` also holds its result in a temporary it doesn't need.

None of this changes what the code does. The test is that the project still compiles, the login toolbar still shows the up arrow with no title, and validation errors still appear on their fields.